The drawer tests that do not need the network fixture cannot tap real drawer rows. DrawerItemsTest reaches into MainActivity and calls onNavigationItemSelected directly, so the click wiring of the rows is never exercised. Every test built on the basic UI harness should be able to open the drawer and tap an item the way a user would.

At present tapDrawerItem lives in NetworkFixture, together with its own MainActivity activity field. It looks up the title of the menu item, walks the children of the NavigationView's first child for a TextView with that text, clicks it, and fails if there is none. DrawerItemsTest extends UiHarness directly, so it cannot use this helper. It declares its own activity field and calls activity.onNavigationItemSelected on the menu item. That skips whatever click listener the row carries, so a broken row would still pass. I want to move both the helper and the activity field up into UiHarness, rather than making DrawerItemsTest extend NetworkFixture, which would start a test server it doesn't need.

UiHarness therefore needs imports for ViewGroup, TextView and NavigationView. NetworkFixture has to drop its copies of the helper, the field and the now-unused imports, including the static fail. I still need to check that fail is already statically imported in UiHarness. DrawerItemsTest should drop its field and have select call tapDrawerItem, then assert that the drawer closes. The fail message keeps missing rows visible in the test output. Its offline loop now covers only nav_web_link and nav_rate, so the other two items probably need a look elsewhere.